Product detail queries in the billing code pass the billing client an unclear callback object as the request parameters, then wait on a hand-built deferred. The code is hard to follow and hard to trust. Queries should use the billing library's own request type and coroutine call, and keep the same error for a missing list.

Right now, when `productList.value` is non-null, `QueryProductDetails` does three things. It wraps `productList` in a `ResultCallback` and passes that as the params. It puts a `CompletableDeferred` inside a `TypedHolder(14, false)`. It calls `queryProductDetailsAsync` and then awaits whatever completes the deferred. The params object is not a real request, and the result depends on how that holder gets completed, which is unclear. The billing library already has a suspend `queryProductDetails` extension. I will build a proper `QueryProductDetailsParams` through its builder with `setProductList` and return that call's result directly. `QueryInAppDetails` and `ConsumePurchase` get the same rewrite, so all three stay consistent.

The null branch still throws `IllegalArgumentException` before any client call. Only null is rejected, even though the message says "non empty", so an empty list still reaches the builder. The cast of `value` to `List<QueryProductDetailsParams.Product>` is unchecked. If the list holds something other than `Product` objects, it fails later, probably inside the builder. The return value is now the extension's result object instead of whatever the deferred received, so callers still need a look. `TypedHolder` is probably unused here afterwards. Tests should cover two cases: a null list throws without touching the client, and a non-null list produces params carrying that list and returns the client's result.